Several chart marker and controller classes cast values that already have the right type, such as data sets read with getDataSetByIndex and the chart returned by getChart(). The casts add noise and lint warnings. They should go, with rendering left unchanged.

In MarkerMultipleBallV2, the line branch and the bar branch each loop over the data sets. They fetch each set with data.getDataSetByIndex(i), cast it to ILineDataSet or IBarDataSet, and then call getEntriesForXValue(ptX). The chart data classes are probably generic over their data set type. If so, getDataSetByIndex already returns the right interface when data is typed as LineData or BarData, and the explicit casts are redundant. I still need to check that data has those specific types in both branches. If it turns out to be a raw or base type, removing the cast breaks the build. The controller has the same pattern: getChart() is probably already typed as CombinedChart through BaseCombinedController, so the cast before setMarker can go too.

I am not adding @SuppressWarnings or changing any generics. I only drop the casts. Behaviour stays identical, because these casts could never fail at runtime. Compiling is the main check. A quick look at multi-set line and bar markers should confirm the entries drawn at ptX are the same as before.